The item loader's constructor parameter, field and getter are named as a bookmark group. Callers actually pass the number of the item to scroll to and select after loading. The misleading name makes the dictionary screen's scroll-to-item path confusing to read and easy to misuse. It should be named for what it really carries.

ItemLoadTask takes an int it stores as bookmarkGroup and exposes through getBookmarkGroup(). In DictionaryFragment's callback, case 3 reads that value into a local called itemNo. If it is not -1, it calls scrollToItem with it, along with isShowAll() and getAppBar(). So the value is an item number, with -1 meaning nothing to select, not a group. I should confirm that the loader itself never treats it as a group. Any other call sites of the constructor or getter also need a look, so none still rely on group semantics.

A pure rename is the right scope. The type and behaviour stay the same: the constructor parameter, field and getter become selectedItemNo and getSelectedItemNo(). DictionaryFragment's case 3 switches to the new getter and keeps the -1 check. There is no logic change to test. The build compiling, plus the existing scroll-to-item behaviour after a load, is what needs to hold.